The meeting UI sink closure classes in this package don't compile. Each one assigns its captured fields before calling the superclass constructor, which Java rejects. They also import unqualified packages like functions, runtime and lang instead of the Kotlin runtime classes they depend on. These closures carry events to listeners, so they need to build cleanly against the real Kotlin standard library.

Right now ZmMeetingUISinkNotifyRealtimeClosedCaptionMessageReceivedClosure extends LambdaBase and implements UnaryFunction, imported from bare packages such as functions and runtime, and it uses lang.Unit. Its constructor stores confInstType, roomID and content and only calls super(1) after that. Java requires the super call to be the first statement, so the class cannot compile. The imports also probably don't resolve to anything real. The intended types are Kotlin's Lambda, Function1, Intrinsics and Unit under kotlin and kotlin.jvm.

I'm going to keep the structure as it is and fix only what's broken. I'll point the imports at the Kotlin runtime and move super(1) to the top, keeping the arity comment above it. The invoke override loses its UnaryFunction comment. Moving the super call changes nothing in behavior, because Lambda's constructor only records the arity and never reads the subclass fields. The sibling closures have the same two problems and need the same fix. A compile test is the main check. After that, a test should confirm that invoke casts its argument to MeetingUIListener and returns Unit.INSTANCE.